The answer viewer screen no longer builds against the reworked session layer. Other book screens already use the consolidated session API: one shared image base URL, a request manager with named fetch and submit calls, the book cache, and the source type taken from app config. This activity still uses the old storage package, the old progress accessors, separate user, standard and answer image base URLs, the generic HTTP service, and the client type code. Please move it onto the same API so it compiles and behaves the same as before: page progress, answer images, votes, error reports and standard-answer caching.

Right now this activity imports SessionStore from the old storage package. It reads the saved page map with getPageProgress and writes it with savePageProgress. It builds image paths from AppSession.userAnswerBaseUrl for user answers and from AppSession.standardAnswerBaseUrl for standard-answer pages. Every network call goes through AppSession.getHttpService() with a generic get or post. The error-correction source type comes from AppSession.clientType.getCode(). For logged-in users, the standard-answer cache check and read go through getSessionStore(). None of that matches the session API that the book info, download book info and user answer screens now use. So the fix is to follow their lead, not to add shims that keep the old names working.

The import moves to the store package. answerManager still comes from AppSession.getSessionStore(), because reading and saving progress stays on the session store. Only the names change: getProgressMaps for the lookup by bookId and saveProgress for the write. I keep the cast to HashMap<Integer, Integer> and the answerKey scheme (view type times the 1000 offset plus position) unchanged, so progress saved before the change can still be looked up under the same keys. I should check that saveProgress takes bookId, answerKey and page in that order, as savePageProgress did. The save method has the same call in both branches of the pageIndexMap null check. I leave it alone here because it is not part of the rename.

For images, the other screens already use AppSession.imageBaseUrl for covers, thumbnails and user answers. I use it both in the user-answer loop and where the standard-answer page string is split on the pipe character. This only works if the server serves both kinds of answer images under one base. I'm inferring that from the other screens; I haven't checked it. The comment above the standard-answer split still talks about the standard-answer base URL, so I'll reword it.

The network calls go to AppSession.getRequestManager(), using its named methods. The answer-action lookup uses fetchAnswerAction. Praise and tread use submitAnswerAction. The error report uses submitErrorCorrection. Both standard-answer loads use submitStandardAnswer. The "h" tag and the response handlers stay as they are. The old standard-answer load and the action lookup were GETs, and "submit" in a name suggests a POST. I need to read the request manager to confirm which verb each method actually sends, so the server sees the same request as before. The source type comes from AppSession.config.getSourceType(), the same call the user answer screen uses.

The logged-in standard-answer path switches to getBookCache() for both hasStandardAnswer and getStandardAnswer. I need to check that StandardAnswerCacheResponseHandler writes into the book cache too, not the session store. Otherwise the cache would never hit and every visit would go to the network. The guest path still skips the cache. The UI update still goes through handler.post.

Tests should check four things. First, pages read after a save in the same session come back under the same view-type and position key. Second, both user and standard answer paths are the single image base plus the stored answer fragment, with multi-page standard answers split on the pipe. Third, the error correction carries config's source type. Fourth, a logged-in second open of the same standard answer is served from the book cache without another request.